Screens that show links, such as the settings screen, need a shared way to open a link in an app the user picks. When no installed app can show the link, nothing should happen: no crash and no error.

LanguageUtils is the shared helper that screens already call for language and locale work, so it is a natural home for opening a link as well. The settings view contract exposes openLink(link, trackingName), so the screen needs a helper it can forward to. I will build an ACTION_VIEW intent from the parsed link and wrap it in a chooser with an empty title, so the user picks the viewer. Then I start it from the given Activity and catch ActivityNotFoundException, which covers devices with no viewer.

The signature also takes trackingName and an inApp flag so it matches what callers already pass. Neither is used here, and the doc comment says so. An in-app viewer and tracking would need more work elsewhere, which I leave out. A test should check that a chooser wrapping ACTION_VIEW with the parsed Uri is started, and that a missing handler does not throw.